Every Weibo share callback in the app decides which toast to show (success, cancel or failure) by comparing the response code with the bare numbers 0, 1 and 2. Those magic numbers hide their meaning and quietly rely on the SDK never renumbering its result codes. The handlers should read in terms of the Weibo SDK's own named result codes, with the same user-visible behaviour.

Right now onResponse switches on baseResp.errCode with literal cases 0, 1 and 2. The only hint of what they mean is a comment, "成功/取消/失败" in this file and similar text elsewhere. The Weibo SDK already exposes these values as WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL. Using those constants makes each case self-describing and ties it to the SDK's definition instead of a copied number. I could declare local constants in each class, but that would just duplicate the SDK's values in more places. Because the SDK fields are compile-time constants, they remain valid switch labels.

The same pattern appears in several activities and a fragment: WantJionActivity, SubjectWebActivity, ForemanActivity, CustomizeFragment, DecorationloanActivity, MonolithicFreeofferActivity and another goods-detail screen. Each needs the import of com.sina.weibo.sdk.constant.WBConstants and the three case labels swapped. The toast texts stay as they are. Any existing default branches stay, and codes outside the three still show nothing. I also need to check that the bundled SDK version actually defines these constants with the values 0, 1 and 2. A test should feed each code into onResponse and assert the matching toast, plus an unknown code that produces none.